The shared-preferences helpers on the base activity, fragment activity and fragment are called "nationalSave" and "nationalGet". That name suggests something national, but they only store strings on the device. Give them names that say they do local storage, so callers read clearly and new code uses them correctly.

In BaseActivity, nationalSave writes a string through edForAll and commits it, and nationalGet reads from spForAll with an empty-string default. The Javadoc already says "存储到本地" and "本地取出", so the method names are the odd part. I'll rename them to localSave and localGet and leave the bodies alone, so behaviour is unchanged. I'm renaming rather than adding aliases beside the old methods, because two names for the same helper would keep the confusion alive. BaseFragmentActivity and BaseFragment declare their own copies of the same pair, so they get the same rename to stay consistent.

Every caller has to move too. That includes the token-expiry branch in each base class, which clears UID, TOKEN and ROLE. It also includes subclasses such as TargetAc and AddGuideAc, which read UID, TOKEN and ROLE and store per-recipe drafts under keys like "recipe_target" + id. The stored keys stay the same, so existing saved values are still found. The compiler will catch any caller I miss, so a clean build is the main check. A test could confirm that a value saved with localSave comes back from localGet, and that a missing key returns "".